The subscription detail screen tests fail intermittently. Whether they pass depends on which test class ran before them: after another class closes a compose screen, compose in these tests never becomes idle and they hang or fail. They should pass reliably in any order.

SubscriptionDetailScreensTest runs under RobolectricTestRunner with createEmptyComposeRule and drives the activity through an ActivityController. Today it shares the default Robolectric sandbox with the other test classes. Probably a compose screen torn down by an earlier class leaves snapshot apply notices pending in that sandbox's compose runtime, which is static state. After that, the idling check never settles for the next class.

I want to avoid tracking down every earlier test that leaves compose state behind, or adding teardown hacks that reset compose internals. Instead I'll make Robolectric give this class its own sandbox. A @Config with instrumentedPackages naming a package no class lives in, com.belrozo.videobox.billing.sandbox, changes the sandbox key, so the class gets a fresh classloader and clean compose statics. That costs one extra sandbox start. It adds no instrumented classes, since that package contains none. A short comment should explain why the package is there. No other code needs to change. The check is that this class passes both alone and after the other compose test classes.